In the adapter for the list of books that are still downloading, the two row buttons are held in locals named only by their position: `imgOne` and `imgTwo`. Someone reading the bind code has to trace the click listeners and icon assignments to learn that the first one pauses, resumes or starts a download and the second one deletes the unfinished book. I'd like these locals to say what each button does, so the row logic reads clearly at a glance. This should be a pure readability cleanup, with no change to layout, icons or click behaviour.

In `getView`, the adapter looks up two `ImageView`s through `ViewHolder.get` with the ids `R.id.img1` and `R.id.img2`. It stores them as `imgOne` and `imgTwo`. The first gets a click listener that, per the comment, calls the same method for every status. Its drawable then switches on `book.getDownloadStatus()`: pause for "loading", continue-loading for "pause", load for "waiting". The second always gets the delete selector, and its click calls `bookManage.deleteDownloadUnfinishedBook(book)`. The roles are fixed and clear, but the names hide them. That matters most in the status branch, where only the first button changes.

I'm renaming the locals to `imgLoad` and `imgDelete` and updating every use inside `getView`. I'm leaving the layout ids `img1`/`img2` alone, even though they carry the same positional naming. Renaming an id would mean touching the row layout XML and probably any other code that references those ids, and that needs a separate look. A local rename stays inside this one method and can't affect anything else. The existing comments about rebuilding listeners around the final `book`, and about the status chain keeping the previous bind's icon and text for unmatched statuses, still hold. I don't change that behaviour here.

Edge cases are really just completeness. Every reference to the old names has to move, including both listener registrations, the three status branches and the unconditional delete icon. If any reference is missed, the compiler will catch it, so there's no silent risk. Nothing outside the method refers to these locals. A test, if one exists for this adapter, should check that for each of the three statuses the first button shows the expected drawable and the percent text matches. It should also check that the second button always shows the delete selector and triggers deletion of the bound book. Those results should be identical before and after.